Parsed API responses are wrapped in several near-identical generic holder types: DataResult, ParseResult, ResponseInfo, ApiResult, ResultWrapper and ResultFromService. Each caller picks a different one for the same job. The aim is to settle on one shared result type, so parsing code reads consistently and the duplicate types can be retired.

Here in BrandTabFragment, the goods-list parsing builds a DataResult<BrandGoodsList> from the JSON in apiResult.getmData(). Sibling fragments do the same work with ParseResult, ResponseInfo, ApiResult or ResultWrapper, and the request layer's AuthRequest and LoginAndRegisterManager use ResultFromService. I'm standardising on ResultInfo in publicmodel. Here that only means swapping the import and the local's declared type. The parsing logic and the early return stay as they are.

I'd rather point every caller at one existing type than leave aliases or subclasses around. Aliases would keep the confusion alive. This assumes ResultInfo has whichever setters this method calls on mListResult, so I still need to check its accessors against DataResult's. The name ApiResult is the awkward case. A response class with getmData() is also called ApiResult, so the publicmodel one should be referred to only by its full name. After that, a compile across every caller is the main check. A parsing test should confirm the same BrandGoodsList comes out before and after.